Providers built on SettingMenuProvider2 have no shared default for video-code, detect-crash and Wi-Fi setting lists. They also have no instance way to resolve string resources through the provider's context. Subclasses need these so they can override or call them uniformly instead of each improvising.

The base class already builds lists such as the base items, and subclasses like CalveRelSettingMenuProvider build theirs by overriding or adding methods. There is no base hook for the video-code, detect-crash or Wi-Fi lists, though, so a caller holding a SettingMenuProvider2 cannot ask any provider for them. I'll give each one a base method taking configVersion, capabilityVersion and menuDataVersion, matching the other list builders. Each returns a fresh empty ArrayList rather than null or a shared immutable list, so callers can append rows without null checks or surprises.

Providers that want content can override these, probably by delegating to the shared builders in CommonSettingMenus. For text, getString3 appears to be the static helper the providers call. I'll also add an instance getString(@StringRes int) that goes through the provider's context, for subclasses that resolve texts that way. A test should check that the base methods return empty, mutable, distinct lists and that getString matches context.getString.